The book list item view reads the parent's current display mode through a field named viewMode. That name is vague next to the DisplayMode2 type it holds, and it invites confusion with view models and view state elsewhere in the reader code. The shared field in BookListItemView2 is being renamed to displayMode. The cover/detail view needs to follow the new name so it keeps compiling and keeps switching layout between LIST and GRID exactly as it does today.

BookItemView3 checks the inherited mode in four places. In setBookDetailImage, the detail layout is made INVISIBLE unless the mode is DisplayMode2.LIST. In two branches, detailText is hidden when the mode is GRID. In the owned-book branch, the go-to-store layout and container are shown when the mode is LIST. Each site copies the field into a local variable named mode and compares it against a constant. With the base class field renamed to displayMode, these reads no longer resolve, so each one has to point at the new name.

I keep the local-variable shape and the comparisons as they are, with the same constants and the same == and != tests. This stays a pure rename with no change in behaviour. I also don't fold the checks into a helper, since that would widen the edit for no gain. Sibling subclasses such as ListItemView read the same field for their padding logic and need the same update. Anything else that assigns or reads the old name, probably wherever the list sets each item's mode, still needs a look so nothing is left referring to viewMode. A test should confirm that in LIST mode the detail layout is visible and that an owned book shows the store link, and that in GRID mode detailText ends up INVISIBLE.